When saving all result pages fails, the "save all" dialog hides itself as if everything worked. The error only goes to the console, so the user never learns that files are missing. Reader and writer handles can also stay open when copying a result page fails. The user should see a clear error message, the dialog should stay open, and files should always be closed.

Right now the save routine in SaveAllDialog reads the first line of the index file through br, takes the file count from between the last `="` and `">`, and then copies each result page with bri and pwi. br is never closed. If readLine on bri throws partway through a copy, the close calls are skipped, so both the reader and the PrintWriter leak. The single IOException catch only prints a stack trace and then falls through to this.hide(). That is why a failed save looks exactly like a successful one.

I'll close br as soon as its one line has been read. I'll wrap each page copy in try/finally so bri and pwi always close. The catch will show a JOptionPane error dialog titled "Could not save file" with the exception's message, then return so the dialog stays open and the user can fix the path and retry. I'm keeping the printStackTrace call for diagnostics. Other dialogs in the project get the same kind of message box, so the wording stays consistent. One edge case stays outside this catch. If the index line has no count, substring or parseInt throws an unchecked exception and this catch won't handle it; that probably still needs a look. A test should point the base path at an unwritable location and check that the error dialog appears and the dialog is not hidden.